The ongoing "ride started" notification cannot be swiped away, and it is posted under the shared id 0, so any other id-0 notification replaces it. It should keep its own slot, stay visible while the ride is under way, and disappear once the ride completes.

Right now the ride-started branch marks the notification ongoing and calls manager.notify(0, ...). The comment there even says the next id-0 notification replaces it. Because the user cannot swipe it away, the only ways it goes are being overwritten by an unrelated notification or lingering. I want a dedicated id, RIDE_STARTED_NOTIFI_ID, that the ride-completed handler probably already cancels. I still need to check that the handler cancels exactly that id. Reusing 0 and cancelling 0 on completion would risk clearing whatever else was posted there. While I'm in this code, the detail PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT, so I'm adding FLAG_IMMUTABLE to them. FLAG_UPDATE_CURRENT still refreshes the extras.

The test in MyFirebaseMessagingServiceTest looks up the tapped notification by id. The ride-started cases for both the customer path (Ride_Started) and the driver path (Driver_Ride_Started) must now look under 54 instead of 0. Their extra checks, start_lat and source_long, stay the same.